The screen tests for reminders check that the colleague-group list loads and shows its groups and the add button. Nothing checks what happens when a user taps the edit button on one of those groups. We want test coverage of that flow. Tapping edit on a specific group should open that group's editor, and the editor should request details for the right group id rather than another row's. That matters because a wrong id or a dead button would let users edit the wrong group, or none at all, without any test noticing.

The existing test for RemindWorkmateGroupActivity opens it with organizationId, targetUserId and targetUserDetailId extras. It stubs /remind/listRemindColleagueGroups, then asserts the targetId sent and that "Design", "Sales" and the add label appear. It never interacts with a row. The edit path goes from each row's iv_edit to the group editor, and that path is untested. A regression there would pass silently, for example if the adapter bound the wrong position's id.

I'll add a sibling test using the same intent setup and a stubbed list with two groups, ids 1 and 2. Having two rows matters. If I tap the second one ("Sales") and assert that /remind/getRemindColleagueGroupDetail is sent with id "2", a bug that always uses the first row, or a stale position, gets caught. A single-group list would not catch it.

To find the button, I take the TextView with text "Sales" and go to its parent. Then I look up iv_edit inside that row rather than searching the whole window, which would hit the first row's button. This assumes the name view and the edit icon share a direct parent in the row layout. That probably holds, but I should check the item layout before relying on it. I wait with Screens.waitFor for "Sales" before tapping, so the list is populated. After the tap I assert on the detail request and check that CreateRemindWorkmateGroupFragment is attached, via Screens.fragment. The fragment check pins that the editor actually opens, not merely that a request fires. The new fragment class needs an import, along with assertNotNull if it is not already imported. No production code changes.